The list adapters are out of step with each other. `ListConsumer` has no type parameter, and some adapters override `setItems` while others use `submitItems`. They should all share one generically typed list-update contract. The aim is a uniform, type-checked way to push item lists into any adapter.

Right now `SearchAdapter` implements a bare `ListConsumer` and overrides `setItems(items: List<Any>)`. Assigning to `items` goes through the diff delegate, which compares sections by title resId. Other adapters do the same thing, mostly under the same name, and `HomeAdapter` uses `submitItems`. Because the interface is not parameterised, adapters that take `List<InfluencerState>` or `List<SectionViewState>` do not line up with one shared signature. I'm making `ListConsumer` generic and settling on `updateItems` as the single method name. That way each adapter states its element type: `Any` here, and in `TypedSearchAdapter`, `ExploreAdapter`, `DetailsAdapter` and `StorePdpAdapter`, and concrete types where the lists are homogeneous. I'm keeping `Any` for `SearchAdapter` for now. Narrowing it would be cleaner, but the diff comparator already casts to `SearchSectionViewModel`, so the behaviour is the same either way.

Every implementer and every caller of the old method names has to change together, and the interface definition still needs a look. The binding variable in the section holder is being renamed to `searchViewModel`, so the layout XML probably needs the matching variable name. A test should confirm that `updateItems` still triggers the diffed update and that two untitled sections still count as the same item.